The AI unit filters in the ai package spell out Unit and CustomUnitType with fully qualified names inside their matching logic. This makes dense boolean conditions hard to read and review. The code should use plain imported names. Filtering behaviour must stay exactly the same.

NonWaterUnitFilter.matches first calls Unit.fromType(type) through its fully qualified package path and discards the result. It then rejects non-support units, rejects custom types marked excludedFromAi, and finally rejects WATER movement. The instanceof test and the cast both repeat the long CustomUnitType path, so the actual rule is buried in package noise. The sibling filters have the same problem: BuildingFilter, ActiveBuildingFilter, AttackerFilter, BuildingAttackerFilter, FlyingUnitFilter, MobileUnitFilter and LandUnitFilter.

My fix is to import Unit and CustomUnitType and use the short names, touching nothing else. I keep the discarded fromType call, because it may have side effects and removing it is a separate decision. I also keep the order of the checks and the short-circuit guards. I could factor the exclusion test into a shared helper, but that goes beyond a readability cleanup. A test should confirm that support, custom-excluded, and water types still match as before.